The page code that builds and styles the shape-properties table is hard to read because many locals have meaningless or misspelled names: `_ja`, `_xwd`, `_asd`, `_isp`, `_ksel` and a `_plable` parameter. The three `_showshapedata` methods also each declare and allocate a `_unitxxx` selection record that is never used. Maintainers need to tell what each variable holds without tracing it back. The names should say what the values are, the dead allocation should go, and the table, the popup dialogs and the label lookup must behave exactly as they do now.

The cell-styling loops in `_modifytableentry` and the column-widening routine take each row panel from a column's `CellsLayouts`. They take its first child view into a variable called `_ja`, read its text, and then either restyle it through `_parsesymbol` or `_parsesymbol_1`, or measure it with `_cvs.MeasureText`. The popup resumable sub stores the dialog's width in `_xwd`. Depending on the image index, that is 70% or 85% of the screen width, and it is then passed to `_pnl.SetLayoutAnimated`. In `_showshapedata13`, `_showshapedata14` and `_showshapedata15`, `_asd` is the four-element row holding the "s" symbol, the rounded separation distance, the unit string and "Separation Distance Between Angles". `_isp` is the selection info from `database._getshapeinfo13/14/15` whose Symbol, Unit and Description fill `_rd0`, the row built after the divisor step that the comment ties to the perimeter. None of these names says any of that.

So I am renaming them to match their content. `_ja` becomes `_cell` and `_xwd` becomes `_dialogwidth`. `_asd` becomes `_separationrow` and `_isp` becomes `_perimeterinfo`. `_getworkinggage`'s `_plable` becomes `_plabel`, which fixes the spelling that its doc comment already uses ("trimmed label"). Each `_showshapedata` method also declares `_unitxxx` and allocates a new `database._selectioninfo` into it. Nothing reads it, so I am removing both the declaration and the allocation instead of renaming them. The related pages get the same kind of cleanup. `_ksel`, the metric counterpart of `_selectinfo`, becomes `_metricinfo`. The `_parsesymbol` family gets `text` and `rs` in place of `x` and `symbolx`. `_setcolumnalignment`'s parameters become `colname`, `halign` and `valign`. The other page's popup also uses `_xwd`, so it gets the same `_dialogwidth` rename to keep the two popups readable side by side.

The code invites a bigger refactor. The four column loops in `_modifytableentry` are identical apart from the column and parser. The three `_showshapedata` methods repeat the separation-row and perimeter-row blocks almost word for word. A shared helper would remove that duplication. I am deliberately not doing that here. These methods differ in small ways, such as the query index (49, 69 or 82), the `getshapeinfo` variant and the per-shape switch cases. Folding them together would change control flow, and the point of this change is that behaviour stays fixed while only names move. A pure rename is easy to check and easy to revert.

The main risk is a missed occurrence. In the popup, `_dialogwidth` is a field of the resumable-sub object, not a plain local. It is zeroed in the setup state, set in each of the branch states and read in the layout state, so every state has to be updated or the code will not compile. The same applies to each `_cell` use inside the `MeasureText` expression and to `_perimeterinfo`'s three field reads in each of the three methods. Removing `_unitxxx` is safe only because nothing else in those bodies refers to it. The compiler will confirm that.

Anything that looks up a label or reads these rows should see no difference. `_getworkinggage` still splits on '+', compares trimmed labels and parses the second part, and it returns 0 when nothing matches. The separation row is still added only for shape types 15, 16 and 17. The comments next to the code stay accurate because they describe values, not names.

A test should pin down that nothing observable moves. For a given shape index and unit, `_bxttable`'s data should hold the same rows in the same order, including the "s" separation row for the angle shapes and the perimeter row's symbol, unit and description. Styled cells should render the same rich text. The popup panel widths should stay at 70% or 85% per image. `_getworkinggage` should still return the number for a matching label, 0 for an empty list or no match, and still throw on a matching entry whose second part is not numeric.